UserBundle validates its constructor arguments and compares instances through Intrinsics calls with single-letter names (e and a). Whoever reads or maintains the class has to guess what those calls do. The class should call the descriptive Intrinsics names for the same checks, null-parameter validation and null-tolerant equality, so the intent is readable. Behaviour must stay exactly as it is.

Today the constructor runs Intrinsics.e on bundleProduct, subscriptionStatus and arrayList, passing the parameter names "bundleProduct", "status" and "bundleItems". By their arguments these are not-null parameter checks. The defaulted list is created first when bit 4 (value 16) of mask is set, so that check still sees a real list. In equals, after the cast, userProductId is compared with != and every other field goes through Intrinsics.a, a null-tolerant equality call. I am changing these to checkNotNullParameter and areEqual. Everything else stays as it is: the argument order, the name strings, the order of the comparisons and the short-circuit on the first mismatch.

I am swapping names, not inlining null checks or using Objects.equals, so the class keeps the standard runtime helpers other code probably uses. Before this compiles I still need to confirm that the Intrinsics in scope offers checkNotNullParameter and areEqual with these signatures. Other files that use the short names probably want the same treatment. A test should show that a null bundleProduct, status or bundleItems still throws, and that equals still matches on all five fields, including when renewDate is null.